The chapter grid in the go-to-Bible picker has no way for a caller to say which book's chapters to show and which chapter to mark. It has to be driven from outside when the picker moves from book to chapter. The column count and cell spacing are also wrong or inconsistent on wide screens. Chapters should lay out correctly on phones and wide displays alike.

Right now GridChapterFragment works out its horizontal spacing from DensityUtils.getScreenWidth minus five 54dp cells, divided by twelve. It sets the span count to 7 or 5 by reading an isWideScreen property, then calls updateAdapter. The sibling fragments are moving to getRealScreenWidth and a shared isWideScreen() function from adapt, so I'll use both here too. That keeps the three grids measuring width and picking columns the same way. Otherwise the spacing could differ between book, chapter and verse views, probably whenever the navigation bar or a window inset makes the two widths differ.

The parent GridBookFragment is gaining initBooks to take its data from a caller. The chapter fragment needs the same kind of entry point. I'll add setBook(book, chapter), which stores currentBook and selectedChapter and then calls updateAdapter, so the grid refreshes right away. The span-count change still applies only when the layout manager is a GridLayoutManager, and the list layout stays as it is. Callers of the old property have to be switched over. A test should check that setBook marks the given chapter and that a wide screen gets seven columns.